The tests for SerializerApplet rely on details of the applet that are not part of its contract. They assume the applet writes its request files into a folder named "Gisa" directly under $TMP. They also assume the save URL always contains the "/centric_osa/" path segment. If either the folder name or the context path changes, the tests fail even though the applet still behaves correctly. The tests should check only the real contract. That means finding the request file in whatever folder under $TMP the applet uses. It also means checking that the URL ends in "/salva.do" and that it keeps the page's host and port.

Right now the test class fixes a single folder, DIR, as $TMP plus "Gisa". The @Before method svuota empties that folder, deleting every file in it if the folder exists. leggiRichiesta lists the files matching "richiesta_.*\.xml" there and expects exactly one. Three assertions also hard-code "/centric_osa/salva.do": one checks the suffix of the header url, and the other two are exact equalities for the file-URL and no-host cases. So the tests depend on both the applet's working folder name and the web application's context path. Neither of those is what the tests actually mean to check.

For the files, I will stop naming the folder. Instead I will search one level down under $TMP: every subdirectory, and inside each one every file matching the request-name pattern. One helper will return that list, and both svuota and leggiRichiesta will use it. Once the folder is unknown, wiping the whole folder is no longer acceptable. $TMP holds unrelated data, so svuota must now delete only the matching request files. The helper does not look for the files directly in $TMP or more than one level down, so the applet probably still has to write into some immediate subfolder. I keep the File::isDirectory filter so that the filename filter only runs on directories. If $TMP is unset, new File(System.getenv("TMP")) throws a NullPointerException, and if it is missing TMP.listFiles returns null; the old code survived both, since new File(null, "Gisa") is allowed and svuota checked for null, so this is a new assumption. The check for exactly one request file stays. The search is now wider, so a leftover request file from something else in another subfolder would also be counted. The cleanup in svuota covers the same scope, though, so it removes those files too.

For the URL, the suffix check becomes "/salva.do". The host test needs a stronger check than a suffix, because its purpose is to show that host and port from the document base flow into the url. So I keep both results. The local one must start with "http://localhost:8000/". The host-less one must start with "http:///" and end with "/salva.do". The path after the authority must then be identical in both: removing "http://" from the host-less url must give the same string as removing "http://localhost:8000" from the local one. This checks the host and port handling without fixing the context path, and it still catches a path that differs between the two cases.

Checking only the suffix would be too weak. It would let a missing port or a wrong host pass unnoticed. That is why the comparison of the two paths carries that part of the check.

The only new import needed is ArrayList; List and Arrays are already imported. No other file needs to change.